In the BLE upgrade V2 file-info frame, the leading field is named and documented as a device id, but it really carries the product id. Callers are misled about what to pass. The parameter and the frame comment should say "product id" so the frame is built with the right value.

Right now packageFileInfo(String id) turns the string into bytes with StringUtils.getBytes and puts it first in the frame body. The comment calls that field the device id, and the local variable is deviceId. After it come four 0xff reserved bytes, the MD5, the file length, a whole-file checksum and 16 zero bytes. The field is really the product id, so the generic parameter name and the comment push callers toward passing a device identifier. I am renaming the parameter to productId and the local to productIdBytes, and fixing the comment. The byte layout and the early return don't change: if fileData is null, the method still sends 303 and returns null.

The OTA model's buildStartPackage has the same mix-up with deviceUuid, so I am renaming it to productId there too, to keep the two paths consistent. I still need to check the call sites of both methods and make sure each one actually passes a product id. A test should check that the bytes from the product id come first in the frame, followed by the 0xff reserved bytes.